The drug list screen's model, which shows all drugs, no longer builds against the shared request and list helpers. Their calling style has moved away from receiver-passing and extension calls to plain function calls. The screen should compile and behave as before. It should still fetch the tip count, load pages with the search keyword, and re-sort loaded rows in memory when the sort order changes.

Today `DrugListAllModel` passes `this` as the first argument to `requestPlugin`, both inside `getTipCount` and in the paged load. It calls `loadPlugin(this, loadConfig, { setEvent(it) }, listBinder = drugs)` and sorts with `list.toSortedList(sortSelector)` as an extension. The sibling models, such as the under-stock list, categories and delivery records, are moving to a shape where `requestPlugin` and `loadPlugin` are called without the explicit receiver. In that shape the list binder comes second, the event callback is passed as `onEvent`, and sorting and paging are `toSortedList(list, selector)` and `pagedList(page, data)`. The helpers probably changed signature and this file still uses the old forms. I'll match those call shapes rather than add local adapters, so every model reads the same way. Passing `onEvent` by name makes the position of the event callback in `loadPlugin` irrelevant here.

The one edge case is in `onSortOrderChanged`, where `list.data` can be null. The old safe-call extension naturally yielded null. With a plain function I need `data?.let { toSortedList(it, sortSelector) }` so a null page body stays null instead of failing. A test should pin down that changing the sort order reorders the loaded rows, keeps the same page, and sends no request. It should also check that each freshly loaded page arrives sorted by the current selector.